The games jobs tests include a rewarded-ad check that does not really test the app. To run the game page's script it builds its own imitation of a browser, and that imitation hides script errors, so a broken page only shows up as a wrong score. The check also reads the page over the network and relies on a bundled script engine. The cloud jobs test has a similar extra check: it reads the raw game details response instead of what the app does with it. The suites should keep only checks on what the app itself does.

Today `aRewardedAdInAGamePaysItsRewardOnceWatched` runs under `@Config(shadows = [GamePage::class])`. `GamePage` is a `ShadowWebView` subclass that lazily sets up a Rhino scope with optimization level -1. It binds `DroidHandler` from the WebView's JavaScript interface and defines a `window`, a stub `document` whose `getElementById` returns objects holding only `textContent`, and empty `setInterval`/`clearInterval`. Its `loadUrl` override runs any `javascript:` URL in that scope once the scope exists. Any `RhinoException` is caught and turned into null. The test opens `GamePlay` through `Navigation.toGamePlay`, downloads `lastLoadedUrl`, and pulls out the `<script>` body with a regex. It then runs that script, clicks the `ad` element, idles the main looper, and expects `score` to go from "0" to "3".

The trouble is that most of what this exercises is the imitation itself and the page served by the test setup, not the app. Because errors are swallowed, a missing DOM feature in the stub document and a real regression look the same: a null or a stale score. The DOM stub would need to grow every time the page script touches something new. Hardening the shadow is the obvious alternative the code suggests, but I would be building and maintaining a small browser inside a unit test, so I'd rather drop the test.

With the test and `GamePage` gone, `Config`, `Implementation` and `Implements` have no other users in this file, so their imports go too. `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf` stay imported. I still need to check that `shadowOf` has remaining callers here. If Rhino was pulled into the test dependencies only for this shadow, that dependency probably becomes unused and needs a look in the build file. I'll leave it alone unless nothing else uses it.

The cloud jobs test gets the same treatment. After the Basic checkout it calls `ApiClientFactory(app).api.gameDetails("105")` and asserts that the level list is exactly "Premium". That reads a service response directly rather than anything the app shows. The assertion and the `ApiClientFactory` import go, and the comment above it loses its clause about the listed level. The behaviour that matters stays: a paid Basic plan still lands on `Subscription` when the cloud game is played, and the upgrade order follows.

What the remaining tests should still pin down is app-side behaviour. The game played earlier is kept as "Penalty Shootout" in `getRecentlyPlayedGames`, and the plan gating and upgrade flow in the cloud test are unchanged. Nothing new is asserted, so both files should compile cleanly and the rest of each suite should run as before.